In GetShoppingListTask, the constructors of the task and of its nested ShoppingListLoaded result still use a leftover "p"-prefixed parameter naming style (pContext, pProducts). The rest of the file doesn't, so the mismatch makes it harder to read. Rename these parameters to match, with no change in behaviour.

Two constructors here stand out. ShoppingListLoaded takes pProducts next to catalogPaths. GetShoppingListTask takes pContext next to shopId, deviceId and eagerFromDb. Every other parameter in these signatures is named after the field it sets. I want products and context to follow the same pattern, so each assignment reads as this.products = products and this.context = context.

The one thing to watch is shadowing. Once a parameter has the same name as its field, the assignment must keep the this. qualifier, or the field is never set. Both assignments already use this., so that holds. Parameter names are not part of the Java call signature, so callers need no changes. No new test is needed: existing tests that build the task or the loaded event should still pass and should show the fields are populated.